The invoice-settings screen in SetInvoiceTypeCount_Activity sets the keyboard for the total-amount field with the bare number 8194. That number only makes sense with a comment next to it. The code should state the intent directly: a numeric keyboard that accepts a decimal point. Behaviour must stay the same.

Right now SetInvoiceTypeCount_Activity calls mEtTotolMoney.setInputType(8194). A two-line comment explains that this means TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The literal is easy to misread, and the comment could drift away from the value. I'll import android.text.InputType, OR the two named constants together, and shorten the comment to the intent. The ORed value is the same 8194, so the keyboard type doesn't change. The custom InputFilter that follows stays as it is. I'm not replacing it with a stock input type, and I'm not touching its amount logic, because that is a separate concern.

The same literal is in SetInvoiceTypeCountActivity, and that file gets the identical treatment. While doing this, the SDK check in InvoiceResultActivity changes from 16 to Build.VERSION_CODES.JELLY_BEAN, which is the same value. A test only needs to confirm that the field's input type equals the expected numeric-decimal flags.